The device settings screen still wires its click handlers through Java-style setter calls on the view model. Now that the view models expose these handlers as Kotlin properties, those calls probably no longer compile. The screen should build again, with every row behaving as before.

In onCreate the activity binds mViewModel and hands it six listeners: name, family, share, info, delete and enter. Each one goes through a setter call such as setNameClick or setEnterClick. The other screens in this change make the same move, from getX()/setX() calls, getViewModel() and viewModel to property access and mViewModel. That points to the view models, and probably the base activity, now declaring these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by name, so the explicit calls break. I plan to assign each listener directly. I am not adding setter functions back to the view model, because that would duplicate the property.

Behaviour must stay the same. Each listener still calls its doX handler, and enter still reads cataId with !!, so it still throws when the screen opens without a cataId. The LoadingDialog.show call that follows is left alone. I still need to check any other screens that use this view model. A test should confirm that tapping each row calls the matching handler.